When a feed fails to load, for example because there is no connection, and the user opens a feed again, the loader should try again instead of failing. Today a second open after a failed load does not work. The connection's input stream should also be closed after every parse, whether it succeeds or fails.

In `open`, when `feedLoaded` is false the code calls `worker.start()` on the same `worker` field every time. A Java thread can only be started once. After a failed load, `feedLoaded` probably stays false, so the next `open` on that loader calls `start()` on a thread that has already run. That throws instead of fetching. The fix is to call `start()` only when `worker` is not alive, and then to put a fresh `new Thread(this)` into `worker` before starting it. The check on whether the thread is alive also keeps a second open from starting a duplicate fetch while one is still running.

In the parse method, the stream from `openInputStream()` goes straight into `parseFeed` and is never closed. Only the connection is closed in `finally`. I keep the stream in a local `in` and close it in `finally` before the connection, guarding against null in case opening the stream failed. A test should open the same loader twice against an unreachable feed and expect the Exception screen each time, with no exception from starting the thread.